The null checks and equality comparisons in BrushBorderNode's outline caching go through the unclear helper class cI, so it is hard to tell what each call does. The same helpers appear in other composables and modifiers. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code reads plainly and stays consistent across the project.

In the draw path, BrushBorderNode reuses lastOutline when three things hold: the size matches lastSize, the layout direction matches lastLayoutDirection, and lastShape equals shape. That shape comparison goes through cI.d. The node then asserts non-null twice with cI.f: once on the cached outline, and once on the value held in outlineRef before casting it to GY. From how they are used, cI.d is probably a null-tolerant equals and cI.f a not-null assertion. The names say nothing, though. Other files use cI.i for parameter checks and cI.h for expression-value checks, which supports the guess.

I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, and adding the import. The same mapping goes into the sibling files, so cI.d and cI.f must map the same way everywhere. I still need to confirm that each cI method's semantics and thrown exception type match its intrinsic before swapping them. That includes null handling in the shape equality, which must still treat two nulls as equal. A test should pin down two things: a repeated draw with the same size, direction and shape reuses the cached outline, and changing any one of the three rebuilds it.